The forgot-password screen, like many other screens in the app, hard-codes full endpoint addresses for requesting a verification code and submitting the new password. The hosts and schemes differ from screen to screen, so switching servers means editing every activity and risks missing some. All endpoints should resolve from one central place so the server can be changed consistently.

Right now ForgetPwdAty passes literal absolute URLs to HttpHelper.postString in two places: the verification-code request, whose path ends in getForgetPasswordVerifyCode, and the reset submission, whose path ends in forgetPassword. Other activities do the same, and their literals point at different hosts with a mix of http and https. Nothing ties these together, so the app's target server is effectively whatever each file happens to say. The fix I want is to replace each literal with a named constant from the shared MyUrl class, FORGET_CODE and FORGET_COMMIT here, and import that class. I could build URLs inline from a base-host string, but named constants per endpoint keep the call sites readable and put every path in one place to audit.

Only the URL argument changes. The params, the "forget" tag and the callbacks stay as they are. The same replacement has to happen across the other activities, such as AfterDetaliAty, ChooseBankAty and MsgAty. A check should confirm that each new constant resolves to the same path as the literal it replaces, under a single base host, so that no request silently points at a different endpoint.